The order-list screens still build their RPC subscribers on the old `RpcCallback` base class, while the rest of the RPC layer is moving to `ErrorHandlingSubscriber`. The order list's paged policy query, like the other order and policy screens, should use the shared error-handling subscriber. That keeps error handling consistent and lets the old callback type be retired.

In `OrderFragment` the paged load calls `PersonalPolicyService().listPolicy21(orderProcessType, orderType, cursor)` through `manageRpcCall`. It passes an anonymous `RpcCallback<BXPageResult>` built with `getActivity()`, and that callback overrides `onApiError` to call `onLoadFailed()`. The cursor is `lastCreateDatetime`, sent only when `loadingMore` is true; a refresh or first load sends null. Sibling fragments such as `CarInsuranceOrderFragment`, `PersonalInsuranceOrderFragment` and `OrderUnreceivedGiftFragment` are moving to `ErrorHandlingSubscriber` in the same package. Another, `RenewalInsureOrderFragment`, currently imports `RpcCallback` from `module.net` instead of `module.rpc`, which shows the old type is not used uniformly.

I am keeping this a straight swap. The base class and import change, and the `getActivity()` constructor argument and the overridden hooks stay as they are. Restructuring the callbacks would widen the change for no gain. This only works if `ErrorHandlingSubscriber` offers the same hooks (`onApiError(RpcApiError)`, `onSucceed`, `onError`, `onEnd`) and an activity-taking constructor. I still need to check that, along with whether its default error handling matches `RpcCallback`'s. A test should confirm that an API error still triggers `onLoadFailed()` and that load-more still sends the cursor while a refresh sends null.